The login job tests find buttons by English labels such as "login", "send code" and "next". The app screens actually show Chinese text ("立即登录", "发送验证码", "下一步"), so these lookups no longer match a real view, and the tests fail before they ever reach the login and SMS-code flows they are meant to check. The tests should find the buttons by the text the user really sees. That way the phone-password login, the new-user-to-gender path and the SMS-code login keep being checked against the real screens.

Today LoginJobTest drives the screens by calling withText with English strings: "login" on WMLoginPhoneActivity, and "send code" and "next" on WMRegisterPhoneActivity. The rest of the test already matches on Chinese. It looks for "点击验证" in the captcha dialog, and toasts such as "请输入正确的手机号码~", "账号或密码错误" and "验证码错误". So the layouts show Chinese, and the English labels are probably leftovers that no longer match any button text. If withText finds nothing, the performClick or tapToNext call fails, and the test stops before its real assertions run.

The direct fix is to swap each English label for the text the button shows: "立即登录" for the login button, "发送验证码" for sending the code, and "下一步" for the next step. I could instead use findViewById for every button, which is what the register test does for the gender choice with R.id.bt_sg_man. But matching on visible text keeps the tests reading like a user's path, and these buttons have stable Chinese labels. I'll keep withText here and use ids only where a control has no usable text. The sibling tests need the same kind of update so the suite stays consistent: RegisterJobTest's "send code", "next" and "input code"→"确定", and CallJobTest's "click line"→"视频通话".

One thing to watch is that withText has to hit exactly the intended view. "下一步" could also appear on the gender screen, but each lookup is scoped to a single activity, so that should be fine. The login button is looked up three times near the top of the first test and once more further down that same test, and every one of them has to change. If any is missed, the test fails in a confusing way partway through.

What the tests should still pin down stays the same. An empty phone number produces the phone-number toast. A wrong password keeps you on the login screen with no next activity. The right password lands on WMHomeActivity and stores the token. A new user goes to WMSelectGenderActivity. For SMS login, a wrong code shows "验证码错误" and starts nothing, while the correct code reaches home with the user's token.